The settings screen reads the user's first name, last name and mobile number from the Auth0 profile's extra info, but probably no longer compiles against the current `UserProfile` API. It should read those values again, with missing data still hiding the matching row.

In two places `SettingsFragment` reads `userInfo.extraInfo["fields"]` from a `UserProfile`: once in the block that fills the name and phone rows, and once in the `onSuccess` callback that takes only the first and last name. The Kotlin property-style access probably no longer resolves against the `UserProfile` class in use, so I call `getExtraInfo()` directly. Wrapping the profile in a helper or reading the claims some other way would add indirection for what is only a rename of the accessor. Everything after the lookup stays as it is. The safe `as? Map<String, Any>` still turns a missing or wrong-typed "fields" entry into null, and the row is then hidden.

Other files read the profile the same way. `ContestViewModel` reads "fields" and "sub", and `OnboardingActivity`, `ProfileCallback` and `LoginFragment` read "fields". They all need the same switch, or the build still fails. A test should pin down two cases: a profile whose extra info holds a "fields" map with the names and mobile number fills the rows, and a profile without "fields" gives null names and hides those rows.